Several classes use cryptic one- or two-letter names, such as a Bundle parameter called `e`, and throwaway Intent locals that exist only to be passed straight on. This makes the code harder to read and review. Readability should improve without any change in behaviour.

In MainActivity, onCreate takes its Bundle as `e` and passes it to super.onCreate. restoreFromBundle also calls its Bundle `e`, which reads like an exception variable. The click handler for the slideshow play button creates a local `newIntent` only to pass it to startActivity on the next line. I am renaming the onCreate parameter to `savedInstanceState`, the usual Android name. The restoreFromBundle parameter becomes `bundle`, since that method does nothing with it. The single-use Intent gets inlined into the startActivity call.

These are pure renames and inlinings with no effect on behaviour. The restoreFromBundle override keeps its signature, so it still overrides BaseLastActivity's method. The same cleanup applies to the receivers, the FCM handler and PlaceInfo. In PlaceInfo, the misspelled `mLongintude` becomes `mLongitude`, and the parcel read/write order stays the same. No new tests are needed. The existing build and any Parcel round-trip test for PlaceInfo should still pass.